The lucky wheel can be given its items, a winning slot and an end callback, but there is no way to make it actually spin. The wheel should turn several full times, slow down, and stop with the winning slot centred on top, then report that item through the end callback. The spin should either start from a given slot or continue from where the wheel stands, so that repeat spins do not jump.

Today the view draws according to rotateAngle and stores luckNumber and animEndCallBack, and it probably already has a LuckPanAnimListener that passes the finished spin back through the callback. Nothing drives rotateAngle over time, though, so the pan never turns and the callback never fires. I will add a public setStartPosition(int) that builds a ValueAnimator from a start angle to a target angle, updates rotateAngle and invalidates on every frame. It runs for 3000 ms with a DecelerateInterpolator so the spin eases out, and it attaches a LuckPanAnimListener with pan set to this. I prefer the animator framework to a Handler loop because it gives easing and end events for free and matches how the widgets elsewhere animate.

The slice width is 360 / items.length. The start is the middle of slice startPosition, or the current rotateAngle when startPosition is -1, so a second spin does not snap back. The target takes the start, drops its remainder modulo 360, adds four full turns, then lands in the middle of slice luckNumber. The division is integer, so an item count that does not divide 360 leaves a small drift. I still need to check that onDraw's angle convention really puts that slice on top. A test should check that the final rotateAngle modulo 360 equals the centre of the luckNumber slice, that the callback fires once with that item, and that -1 starts from the current angle.